In the drop-player confirmation dialog of `DropPlayerActivity`, the dialog is built into a local variable that exists only to be returned on the next line. This is a needless temporary, and lint or a reviewer may flag it. The dialog should be returned directly. Its title, message, buttons and behaviour must stay exactly the same.

The dialog-creating method in the fragment inside `DropPlayerActivity` builds a message string. When there is an extra message, it appends `effectiveMessage` after two line breaks. It then builds a `MaterialAlertDialogBuilder` with the drop-player title, the HTML-parsed message, and positive and negative buttons that both use the fragment as listener. It calls `create()` and stores the result in `dropPlayerDialog`, which is returned right away. Nothing else reads or changes that variable, so it adds only noise.

The simplest fix is to return the builder chain's `create()` result directly and drop the local. I'm leaving the chain itself unchanged. The same title and button resources, the `FROM_HTML_MODE_LEGACY` parsing and the `this` listeners all stay, so the behaviour is the same and `onClick` needs nothing new. No other code should be affected. A test, if one exists, only needs to confirm that the dialog still shows the expected title, message and two buttons.